When saving the portfolio summary PDF in downloadPortfolioSummary, the file stream stays open if the write throws an exception, which leaks the file handle. In both save paths the stream should be closed whether or not the write succeeds, and the success dialog should still appear only after a successful write and close.

In both branches of downloadPortfolioSummary, the code opens a FileOutputStream on the target file, calls write(bytes), then close(), and then shows the success dialog through clientActivity.showDownloadSuccessDialog. If write throws, for example because the disk is full, close never runs and the descriptor leaks until the stream is garbage-collected. I want close in a finally block around the write. The exception still propagates, so the dialog is skipped on failure, as it is now. Try-with-resources would also work, but a plain try/finally keeps the existing variable and the call order unchanged. It also matches how the same fix is going into PdfDownloadListener. Kotlin code such as SignatureUploadActivity can use `use` instead.

One edge case: if close itself throws in the finally, that exception replaces an earlier write exception. I accept that here. Nothing else in this file has to change. A test should make write fail and then check two things: the stream is closed, and the success dialog never shows. It should also confirm that a normal write still produces the file and the dialog.